LocalImage exposes its internal state as public final fields: id, filePath, mimeType, bucketId and caption. Other classes can read them directly and skip the accessor methods. The image query also fetches a bucket ID and a title that nothing in the class appears to need. LocalImage should keep this state private and reachable only through its MediaItem accessors. It should query only the columns it actually uses. The aim is to make the media item classes easier to change safely and to stop fetching data nobody reads.

Right now LocalImage reads five columns from its PROJECTION into public final fields. Those are _ID, DATA, MIME_TYPE, BUCKET_ID and TITLE. Within the class, only the id, the file path and the MIME type are used. The id builds the content URI from Images.Media.EXTERNAL_CONTENT_URI. The path backs getFilePath and the thumbnail decode job through DecodeUtils.requestDecode. The MIME type backs getMimeType. bucketId and caption have no use inside the class. Because every field is public, any outside code can bypass getFilePath and getMimeType, so nothing guarantees that callers go through the accessors.

I plan to make the remaining fields private, rename them to mId, mFilePath and mMimeType, and drop bucketId and caption. I'll then trim PROJECTION to the first three columns. The constructor reads columns by index 0, 1 and 2, so the column order has to match exactly. Any other code that builds a cursor from LocalImage.PROJECTION and reads index 3 or 4 would break. I also need to check the whole project for direct reads of image.id, .filePath, .bucketId or .caption and switch them to the accessors. Anything that really needs the bucket or title would have to get it another way. LocalVideo has the same public-field pattern, so I'll apply the same change there for consistency.

The thumbnail job's anonymous inner class can still read a private field of its enclosing class, so that part works as before. A test should load a real image through the data manager. It should check that the content URI, file path and MIME type come out right, and that the thumbnail still decodes at THUMBNAIL_TARGET_SIZE.